On the product detail page, the action shown for a product whose price is overridden (so it cannot simply be bought) is wired to a cart-login navigation. It should open the contact flow, so that shoppers can ask about the price instead of being sent to log in. Separately, the NavigateToLogin effect should keep going to the login destination. Callers that do not supply a contact destination should still get a harmless no-op.

Right now ProductDetailRoute takes two login-style callbacks. onNavigateToCartLogin is passed to the screen as onNavigateToLoginAction, and onNavigateToLogin handles the ProductDetailUiEffect.NavigateToLogin effect. A comment explains that split. The state now derives canModifyCart from product.priceOverride.allowsPurchase, so the screen's remaining action is really about opening a price override, and sending that to a login route is the wrong destination. I am renaming the route parameter to onNavigateToContact, with the same ::noOpAction default, and passing it to the screen as onOpenPriceOverride. I am also passing onNavigateToMarket as onMarketClick, which probably matches how the screen names its parameters now; I still need to check the screen's signature. The comment about the two login paths no longer applies, so it goes, and the noOpAction KDoc should describe contact and login defaults. I am keeping the route's parameter named onNavigateToMarket so that navigation callers keep working.

The NavigateToLogin effect mapping stays as it is. Every navigation-graph caller that passed onNavigateToCartLogin has to switch to onNavigateToContact and point it at the contact destination. A caller that omitted it still compiles, thanks to the default. A test should pin down that triggering the price-override action calls the contact callback and not login, and that the NavigateToLogin effect still calls onNavigateToLogin.